In the image pager tab, the list repeats rows it already shows each time the tab resumes, because the reload uses whatever page number was reached last. A resume should show page 1 fresh. Also, the "no network" panel stays visible after a later request succeeds, so it must hide.

Today onResume builds the LoadDialog and calls setDate() using whatever mPageNum and REFRESH_LOADMORE were left from earlier use. After a load-more, that means requesting a later page in "LOADMORE" mode. The success callback clears the list only when page 1 arrives in "REFRESH" or "REFRESH1" mode, so a resume appends rows instead of replacing them. Resetting mPageNum to 1 and setting REFRESH_LOADMORE to "REFRESH1" before setDate() makes every resume a full reload. That mode also makes the callback dismiss loadDialog, which onStop already relies on. I considered clearing the adapter in onResume instead, but that would blank the list before the response arrives, so I let the existing page-1 replace path do the work.

Separately, ll_not_net is never hidden on success, so once shown it stays up. I hide it in the success path, and MyReplyActivity and MyCollectionActivity get the same one-line fix. A test should load more, resume, and check that there are no duplicate rows and that the no-network panel is hidden.